The calculator screens build their popup dialogs from different binding-dialog classes. The currency picker uses `dialog.CommonDialog`, and the tax deduction dialogs use types named `CalcFragment` from other packages. All of them should go through one shared binding dialog, so the popups behave the same and are maintained in one place.

In `RateCalcFragment`, the bottom-anchored currency picker is built as a `dialog.CommonDialog<ViewDataBinding>`. After that it is configured with `setRadius(10.0f)`, `initStyle()` and `setDimAmount(0.2f)`. The tax screen does the same kind of thing with a class oddly named `CalcFragment`, and `DeductDialogSetup` imports it from yet another package. So there are several names for what is really one concept: a DialogFragment driven by a data binding. I am moving all of these onto `popup.BindingDialog`. For this file that means changing only the import and the constructor. The calls that follow stay as they are, so I need to check that `BindingDialog` exposes `setRadius`, `initStyle` and `setDimAmount` with the same meaning.

The other files change along with this one. `TaxCalcFragment` switches its two dialogs and replaces the magic `setGravity(1)` with `Gravity.CENTER_HORIZONTAL`. `DeductDialogSetup` takes a `BindingDialog` and renames its field to `dialogFragment`. I still need to look for any remaining uses of `CommonDialog` elsewhere. A test or a manual check should confirm that the currency picker still opens anchored at the bottom, with the 0.2 dim and rounded corners.